Three playback problems in the single-URL player. Pausing while the stream is buffering does nothing, so playback starts again once the buffer fills. Seeking forward or back on a stream whose length is not known yet jumps to the start. Closing the player leaves the loudness boost effect allocated. Pause should always stick, seeks should move relative to the current position, and the effect should be freed on close.

In the play/pause helper, the pause branch only runs when player.isPlaying() is true. While the player is buffering, isPlaying() is false even though playWhenReady is still true. So a pause request during buffering is dropped, and playback resumes once the buffer fills. I'll clear playWhenReady unconditionally; setting it to false when it already is false is harmless. In seekBy, the target is clamped with Math.min against player.getDuration(). When the duration is unknown, for example on live or not-yet-prepared media, that value is probably a negative sentinel, so the min goes negative and the max(0, …) turns every seek into a jump to zero. I'll apply the upper clamp only when the duration is zero or more, and always apply the lower clamp at zero. That keeps the documented cases: from 5000 ms, a -10000 seek lands at 0, and from 55000 of 60000, a +10000 seek lands at 60000.

In the teardown path, next to unregistering batteryReceiver and cancelling countDownTimer, the loudnessEnhancer audio effect is never released. I'll release it and null the field before the player is handled, so nothing touches it afterwards. Tests should cover: pausing while buffering keeps playWhenReady false, seeking with an unknown duration moves relative to the current position, and both clamp examples still hold.